On the hotel search screen, suggestion requests fire as the user types, but an earlier request can return after a later one. Its results then overwrite the list, so the suggestions no longer match what is in the box. The same happens when the field is cleared and the history list should appear, and a reply can even arrive after the screen has closed. Only the newest keyword's suggestions should ever show.

Right now `requestSuggest` subscribes to `hotelRepository.getSearchSuggestions(cityId, keyword)` and throws away the returned subscription. Nothing ever cancels an earlier call. Typing fast therefore leaves several requests in flight, and whichever finishes last fills `suggestions`, which is not always the newest keyword. When the text is cleared, the else branch of the text watcher swaps in `historyList`. A late reply can then replace that history with stale suggestions. `onDestroy` does nothing either, so a reply can still reach the adapter of an activity that is already gone.

I'll hold the current request in a `Subscription` field and cancel it in three places: at the top of `requestSuggest`, in the clear-text branch before the history is restored, and in `onDestroy`. In `requestSuggest` the cancel comes before the empty-keyword early return, so an empty keyword still stops any pending request. The list itself stays as it is, matching the doc comment. I'm not adding debouncing or a switchMap pipeline on the text stream, because that would mean rewiring the watcher. One field is the smallest fix that ends the race. Calling `unsubscribe` on a finished subscription should be harmless, so the plain null check is enough.

A test should fire two keywords back to back, let the first one resolve last, and check that only the second one's suggestions show. It should also check that clearing the field while a request is pending keeps the history list in place.